Switching away from the News tab and back should return to the issue page even after going through the page reader, list mode and an article. Today the page reader fragment does not share the app's common fragment behaviour. This leaves tab navigation inconsistent.

`NewsPagerFragment`, the page viewer with the pager, seek bar, prev/next buttons, progress text and zoom overlay, still extends the framework's `FMFragment`. Its neighbours, such as `NewsDetailFragment`, extend the app's own `MyFragment`. Whatever `MyFragment` adds on top is probably what the tab activity relies on when it pops a tab back to its root and clears its pop-to-root state. The reader likely sits in the middle of the issue → reader → list → article stack, so it is the odd one out. Rebasing it onto `MyFragment` is the smallest fix. Copying those hooks into the reader would duplicate logic. I still need to check that `MyFragment` keeps the lifecycle calls the reader's image loading uses.

The test should open the reader, switch to list mode, and open an article, giving a back stack of 4. It should then switch to another tab and back. It should assert that the stack is 1 again, that `btn_goRead` is present, and that `isPopToRoot()` is false afterwards.